The equip panel in the main menu lists the player's current weapons as "NAME level", but the names do not follow the chosen language. The rest of the panel does. Players who switch to Slovak still see the weapon names from a fixed source. Each weapon name should come from the loaded language texts, upper-cased and followed by its level, so the panel reads consistently in either language.

In ScreenEquip the weapons list is built from ScreenMainMenu_Equip.getWeaponNameWithLevel(i, level). The yes/no labels above it already go through text(), which reads the loaded TextTable, but the names do not, so they ignore the language choice. I'll build each line from text("WEAPON_" + i), upper-cased, then a space and getLevelOfItem(w) + 1. The loop still skips slots that are null, unpurchased or locked. Whether every slot index has a WEAPON_i key in both language files still needs a look. A missing key would give a line with only the level.

There is also a wider mess. ScreenEquip, ScreenGame, ShopController and ScreenAchievements each keep a text helper, private in all but ScreenEquip. They disagree on what a miss returns: "", the key, or a fallback. ScreenSounds, ScreenLanguages and ScreenLoading reach into ScreenEquip.text. I'll move one public text(key) and text(key, fallback) into Resources, returning "" by default, and statically import it everywhere. ScreenGame used to fall back to the key itself, so its callers need a check that an empty string is acceptable. A test should restore a saved game and assert that the first equip-panel line reads "CLUB 2" under English.